The actor base class, ComponentBase, carries many fields whose names contradict what they hold. The health-bar deadline is called frameDelay, current health is pendingCount, the hit-mark arrays are slotIds, slotX and slotTimers, and the overhead-text countdown is opacity. The minimap image sits in a static field named soundPlayer. Anyone reading the overlay drawing, the NPC update code or the tests has to decode these by hand, and comments in EntityOverlay already work around the names. I want each field to carry a name that says what it means, with no change in behaviour.

ComponentBase keeps per-actor state that several classes touch. enqueueEntry scans four entries and stops at the first whose timer is at or before the current time. When its guard is positive it writes the damage into slotIds, the type into slotX and time plus 70 into slotTimers. EntitySync sets frameDelay and pendingCount together with maxHitpoints whenever a hit arrives. EntityOverlay draws the health bar while frameDelay, once decoded, is still ahead of the cycle, scaling green by pendingCount over maxHitpoints. It draws hit marks while slotTimers is ahead, reads the overhead-text countdown from opacity, and the minimap is drawn into the static Sprite2 called soundPlayer. The names have nothing to do with these roles, and the comments in EntityOverlay spell out the real meaning next to each one except soundPlayer.

The fix is a pure rename. I considered a lighter option: leave the field names as they are and add more explanatory comments, the way the overlay does now. That keeps the confusion wherever the fields are used without a comment, so renaming at the declaration is better. The new names are hitDamages, hitTypes and hitEndCycles for the hit marks, healthBarEndCycle and hitpoints for the health bar, overheadTextCycles for the text countdown, and minimapImage for the static sprite. Three more follow the same idea. rawFlags becomes pathMoveTypes, since it is the byte array beside pathX and pathY, all length 10. chunkSize becomes lastUpdateCycle, because EntitySync stores the scaled client cycle into it on every NPC update. lastUpdate becomes size. EntitySync fills it from a controller field currently called modelId, which is itself probably misnamed and still needs a look.

The odd multiplier constants stay exactly as they are: the constructor seeds, the scale factors on reads and writes, and the 70-cycle offset in enqueueEntry. Their purpose is unclear and this is not the place to touch them. Types, array lengths and initial values all stay the same. The enqueueEntry parameters keep their names, id, x and time, although they now write into hitDamages and hitTypes; renaming them could follow later. The constructor comment about "slot arrays" of four entries still reads acceptably.

Every other reference has to move in step. That includes EntityOverlay, where the comments should now describe the renamed fields, and EntitySync's NPC movement and update-mask handling. It also includes WorldTest, which assigns and reads the static minimap sprite and asserts on the hit and health fields. Other files probably touch these fields as well, such as player updates and the actor tick that counts the overhead text down, so a project-wide search is needed. The compiler will catch any I miss.

The tests should keep pinning behaviour under the new names. After a hit, hitEndCycles[0] equals the cycle plus 70 and hitDamages[0] is 0. healthBarEndCycle, decoded, equals the cycle plus 300, and hitpoints and maxHitpoints decode to 10. The minimap test should still find green grass pixels in minimapImage.